The config-fetch methods in SplashViewModel copy the repository and the target LiveData into local variables before making a one-line call, which adds noise. They should read as directly as the other ViewModels being tidied, with the same calls made and no behaviour change.

Today fetchRemoteConfig and fetchLocalConfig each copy this.repository into a local, null-check it, copy remoteConfigResult or localConfigResult into a second local, and then call fetchConfigType21 or fetchConfigType8. The locals add nothing to readability. I want each method to null-check the field and call it directly with the field as the argument. MainViewModel, VipExplainViewModel and UploadLogViewModel get the same treatment so the pattern matches across them.

The one real difference is that the field is now read twice, once for the check and once for the call. The comment says the repository can be cleared, so I still need to confirm it is only cleared on the same thread that calls these methods. If it is, the second read sees the same value. If not, keeping a local would be the correct choice.

No signatures change, and callers need no updates. A test should check two things. With a repository present, each method forwards the matching LiveData to the matching config type: remote goes to 21 and local goes to 8. With the repository null, neither method makes a call.